In SectionAdapter, the view holders that pin a card's width when the section's secType contains a "1" convert the dp value to pixels by passing the bare number 1 as the unit to TypedValue.applyDimension. A reader cannot tell that 1 means density-independent pixels without looking it up, which is why one of these spots needs a comment explaining it. I want the unit spelled out by name everywhere this conversion happens, so the code reads correctly on its own. Behaviour must stay exactly the same: the card width in dp, converted and rounded to the nearest pixel.

Right now three view holders in SectionAdapter each check whether getSection().getSecType() contains "1" using StringsKt.contains with ignoreCase false. When it does, they set the card's layout width (cardView in two holders, card in one) to MathKt.roundToInt of TypedValue.applyDimension(1, getWidth(), displayMetrics). The first holder has a comment saying that unit 1 is TypedValue.COMPLEX_UNIT_DIP, and that this is the only thing telling a reader what the literal means. The other two use the same magic number with no explanation.

I plan to replace the literal with TypedValue.COMPLEX_UNIT_DIP at all three call sites. The constant has the value 1, so the result is unchanged and no device should see a different width. I'm choosing the named constant over a shared helper that wraps the dp-to-px conversion because a helper would also touch the rounding and the way display metrics are looked up, and this task is only about readability. With the constant in place, the part of the first comment that explains unit 1 becomes redundant, so I'll cut it. I'll keep what the comment says about the 124 dp width and the 372 px result at density 3.0.

The "contains 1 anywhere" condition stays as it is, because changing it would be a change in behaviour. I should still search the project for other applyDimension calls that pass raw unit integers, and probably for similar bare literals like the raw 200 response code. A useful test inflates a holder for a secType containing "1" on a density-3.0 configuration and checks that the card's layout width is 372 when getWidth() is 124. That pins down the conversion so a wrong unit constant would fail the test.